Every time a custom card view such as SCardGridItem reads a view from its view binding, it first casts that view to the type the binding already gives it, like TextView or LottieAnimationView. The same thing happens in the alert screens, the timeline item and the click handler. These casts repeat the declared type, clutter every line, and hide which lines are actually doing work. The code should use the binding fields directly wherever the declared type already fits. What each view shows, clears and hides must stay exactly as it is now.

In SCardGridItem, every access to the generated binding is wrapped in a cast. The constructor reads four strings from the styled attributes (indices 2, 1, 3 and 0) and writes them into the title, subtitle, value and bold subtitle views. It then points the public fields valueLoadAnim, title, subtitle and boldSubtitle at the same views. clear() empties three of the texts and shows the load animation. showValue() hands the value view to PriceFormatter.setPriceTextWithDefaults with size 28, hides the animation and shows the value. Each of these reads except the load animation's goes through "as TextView". The binding probably already types these fields as TextView, which would make the casts no-ops that only add noise.

I am removing the TextView casts and leaving everything else alone. Texts, visibilities, the attribute indices and the formatter arguments all stay the same. I could write small accessor helpers or keep a local variable for each view, but the binding is already the typed handle, so either would just add another layer. I am keeping the LottieAnimationView cast on invoiceItemValueLoadAnim for now. I have not confirmed that the binding field is typed that way, and I would rather take out only the casts I am sure are redundant.

The edge case is a binding field whose declared type is wider than the cast. Dropping the cast there would either fail to compile, for example when setting text on a plain View, or quietly remove a runtime type check. One comment in SCardInfoListItem says the casts fail at construction if a field holds a view of another type. Once the casts are gone, the compiler checks the binding's types instead. I still need to check that each binding's declared types match, for example that AlertFragment's alertContainer is a ConstraintLayout so the layoutParams check still resolves.

The same cleanup applies to AlertShower, SCardInfoListItem, AlertFragment, TimelineItemView and ClickHandler. In those files, any imports that only the casts used will probably need tidying. This is a type-only cleanup, so there is no new logic to test. Building is the main check. A view test could confirm that clear() leaves the three texts empty with the animation visible, and that showValue() hides the animation and shows the formatted value.